The delegated administration task table marks each task with the product versions it applies to. It does this through a call on the versioned item whose name says "required version", yet the call takes two values: a lower and an upper version bound. Readers of the task table take the second argument, always an empty string here, for something else, and it is hard to tell that a version window is being set. The call should be renamed so its name says it sets a range of versions. Every task entry should keep exactly the same behaviour, still applying from 3.0 onward.

The constructor of DelegatedTaskTable fills the tasks array with VersionedItem entries. These cover the Resource Manager application tasks, the Resource Manager server tasks and the summary and billing report tasks. After building each entry it calls setRequiredVersion("3.0", "") on it and advances tnum. Every call passes "3.0" first and an empty string second. Some carry a trailing "// req 3.0" comment, and some carry none.

The need is readability, not behaviour. A method named setRequiredVersion suggests one minimum version. The two-argument form probably means a lower bound and an upper bound, with the empty second string likely meaning "no upper limit". Anyone who adds a task later has to go into VersionedItem to learn what the second string is for. I want the call site to say plainly that a version window is being set. So I rename the method on VersionedItem to setVersionRange and update every call here to use it. The arguments stay exactly as they are, so each task still starts at 3.0 with no upper limit.

I considered two other options. One is to keep setRequiredVersion as a deprecated alias beside the new name. That leaves two names for one thing, and the misleading one keeps showing up in new code. The other is to split the call into separate minimum and maximum setters. That would double the lines in this already long constructor, and it would change how the range is stored and checked, which is more than this cleanup needs. A straight rename keeps the shape of every call. Each entry stays a one-line change, and the compiler will flag any caller I miss.

Beyond this file, the method itself has to be renamed in VersionedItem. Any other classes that build versioned items, such as other delegated task tables or menu and tree tables, probably call setRequiredVersion too. I will search the project for every use and rename them together, so the build never has a mix of names. The "// req 3.0" comments still describe the lower bound correctly, so I leave them alone. I also need to check whether the method is reached by reflection or named in any configuration or resource text, because the compiler won't flag those. That still needs a look.

For edge cases, the empty second argument is the one to keep straight. Whatever VersionedItem does with an empty maximum today has to carry over unchanged under the new name, and I will confirm that while renaming. The order of the tasks, their tags, parents, node types, child tags and RmPlugin name strings are untouched. The tnum post-increment stays on the same line as before, so the array indices don't shift.

A test should pin down that the behaviour is unchanged. After the table is built, each of these task entries should still be included for a 3.0 server and for later versions, and excluded for anything earlier. If tests already exist for the version filtering on VersionedItem, they should pass with only the method name updated. A compile-level check across the project is the most direct proof that no caller still uses the old name.